The static chat send helper is hard to read and easy to misuse because its parameter names say the wrong thing. The one called `group` is really the message type, the chat group arrives under the meaningless name `id1`, and `send_type` is passed on to the sender as something else. The doc comment has to explain these mismatches. I want the signature and body to name each value for what it is, with the comment matching, so callers and reviewers stop confusing chat group with message type. Behaviour must stay exactly as it is.

Today `chatMsgSend` takes eight positional values. The first is the peer id and the second, `id1`, is the chat group. It is checked by `getonView` and written into every `ChatDao.insertCustomerChatMessage` call in the chat-group slot. The one called `group` is the message type. It picks the branch (1, 2, 16, 3, 4, 17, 302, 18, 29/30, 19, 20, or the default) and is the first argument to both the insert and `ChatSender.sendMessage`. `send_type` is never read in the method. It is only forwarded as the third argument to `ChatSender.sendMessage`.

The problem is naming, not logic. A method that has a real chat-group concept and also a parameter literally called `group` that means something else invites mistakes. The doc comment already has to warn that "group here is the message type". Renaming fixes the cause rather than the symptom. `id1` becomes `sendGroup`, `group` becomes `msgType`, and `send_type` becomes `account`. I choose `account` because the value lands in what I take to be the account slot of `ChatSender.sendMessage`. I still need to check that signature to confirm the name is accurate and not just a better guess.

I could also reorder the parameters or wrap them in a small object. Either would force every caller to change and raise the chance of silently swapping two ints. A pure rename of locals leaves the Java signature's types and order untouched, so every existing call site keeps compiling and behaving the same. That is the point: clarity with no risk to runtime behaviour.

The work is mechanical but wide. Every use inside the method has to move to the new names. That covers the `getonView` check, the `sendMessage` shortcut when the chat is open, the branch conditions, every insert call's first argument and its chat-group argument, and the final `ChatSender.sendMessage` call. Missing one would not compile, because the old names stop existing, and that protects against partial edits. The subtle danger is swapping the two ints that used to be `id1` and `group` in some insert call. Each insert needs `msgType` first and `sendGroup` in the position `id1` held. `send_dest_id` stays where it was, twice. I also reword the doc comment so it describes `sendGroup` and `msgType` directly instead of explaining a misleading name.

Nothing outside this method needs to change. Callers pass arguments by position, so they are unaffected. The other comments about the rowid, the file checks and the low-storage toast stay accurate as written. `msg_time` is still reassigned in the video branch, and `base_flag` and `newid` still gate the final send exactly as before.

Since behaviour should be identical, a test should pin the mapping rather than new logic. Call `chatMsgSend` with distinct values for the peer, chat group, account and message type when the chat is not open. Then check that the stored row carries the message type as its type and the chat group in the group column. Also check that `ChatSender.sendMessage` receives the message type first, the account third and the chat group in its group slot. Repeating this for a couple of branches, such as type 1 and the default, would catch any argument swap. A case where the file for type 4 is missing should still store the row without sending.